The ad code and its tests are written against opaque, single-letter types and methods (w_2, o5.a_2, q5.a_2, k/j/l, d/c) instead of the Google Mobile Ads API. It is hard to read, hard to maintain, and breaks whenever those names shift. The ad callbacks and tests should use the real SDK's full-screen content callback and error types.

Today the start-screen test fakes a failing interstitial by holding a w_2 callback and calling callback.k with an o5.a_2 error in show. The production callbacks it exercises do the same thing. InterstitialContentCallback, AppOpenContentCallback and AppOpenManagerCallback all extend w_2 and override k, j and l. The app-open loaders use q5.a_2 with d and c. Nobody can tell which method means showed, dismissed or failed without reading the bodies. The cause is that nothing is typed against the SDK's public API.

I'm moving every piece to FullScreenContentCallback, AdError, LoadAdError and AppOpenAd, using their named methods such as onAdFailedToShowFullScreenContent, getMessage, show and setFullScreenContentCallback. I'm not wrapping the odd names in adapters. The test has to match the production callbacks' supertype, or setFullScreenContentCallback will no longer override anything. So its anonymous InterstitialAd now stores a FullScreenContentCallback and fires onAdFailedToShowFullScreenContent with an AdError carrying the same message text. The test should still pin that a show failure leads the flow on to the next activity. I need to check that this AdError constructor form matches the SDK version in use.